Styled-text links are still built around the old link source type and the old span-append helper call. The rest of the view-binding code has moved to the styled-text callback and the receiver-style SpannableHelper API, so link spans need to match it. Unresolved links must still appear as plain text.

Today LinkSpanLambda takes a LinkSource, resolves its key through SupercellId.sharedServices.linkResolver, and calls SpannableHelper.appendSpan with a URLSpan. When the key resolves to no url, it appends the text without a span. The surrounding code is being moved over: SpanAppendLambda now appends through SpannableHelper's appendText extension inside with(SpannableHelper), and the expression-replacement callers now go through ViewBindings. So this lambda has to take a ViewBindings.StyledTextCallback and read its link property instead of key. I'll use the same with(SpannableHelper) { result.appendText(...) } form rather than keep the static-style call, so both span paths look alike.

The null branch and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Whoever builds LinkSpanLambda probably needs updating to pass the callback, and I still need to check that. A test should check two things. A resolvable link should give text covered by a URLSpan with that url. A link the resolver can't resolve should append plain text with no span.